The scrolling activities that hide the toolbar on scroll (the initial result list, Rocket Deal results, the main hotel tab, locate results and the hotel image list) each depend on the app's own copies of an observable list/recycler view, its callback interface and a scroll direction enum under our widget package. We want them on the ksoichiro observable scroll view library instead, so there is one shared implementation. Toolbar hide and show on scroll must work exactly as it does now.

Right now InitialResultActivity implements ScrollCallbacks from our widget package. It holds our ObservableListView and receives a ScrollDirection in onUpOrCancelMotionEvent. When the direction is UP it hides the toolbar, but only if toolbarVisible is true, and then clears the flag. When the direction is DOWN it shows the toolbar, but only if the flag is false. The flag stops the same animation from starting twice. The other activities follow the same pattern, except DetailImageActivity, whose onUpOrCancelMotionEvent is empty. LocateResultActivity already names the interface ObservableScrollViewCallbacks, though it imports it from our own package. All of them should move to the library's ObservableListView and ObservableRecyclerView, its ObservableScrollViewCallbacks, and ScrollState.

ScrollState has UP and DOWN constants, so the comparisons carry over one for one. I keep the parameter name scrollDirection so the branch bodies do not change. I'll switch every consumer together rather than keep a shim. Otherwise two parallel interfaces would coexist, and a view from one package could not be paired with callbacks from the other. Still to check: the library's interface probably has other methods, such as onScrollChanged, whose signatures may differ from ours. The layout XML that declares the custom list views also needs its class names updated. The library dependency has to be added to the build, and the old widget classes can be removed once nothing references them. A test should pin down that an UP event hides the toolbar once, a repeated UP does nothing more, and DOWN brings it back.